The search-result screen's static helpers have unclear names. The page fetch entry point and the page-advance helper do not say what they do, and several listeners reach into the activity inconsistently. Callers should use helper names that describe their action, so that paging behaviour is easier to follow and maintain.

The pull-to-refresh listener has two paths. On pull-down it sets the page index to 1 and calls reloadPage with the current index. On pull-up it calls nextPage to advance the index and then reloadPage. The names are misleading: reloadPage really requests whichever page it is given, and nextPage only bumps a counter without fetching anything. I am renaming these helpers to requestPage and incrementPageIndex on the activity, so every caller has to move in step. That covers the retry, filter-item, search-view, grade/subject and dropdown listeners, along with the related getSmartSortText and loadData renames.

The grade/subject and dropdown listeners call instance methods directly, so I am aligning them with the static accessor style the other listeners already use. The behaviour here must stay identical. Pull-up still advances the index before requesting, and pull-down still resets to 1. A test should check that pull-down requests page 1 and that pull-up requests the previous index plus one.